The track info helper classes for the audio screen call removeDialog and showDialog with bare numbers such as 3 and 2, and their comments say "dialog 3" and "dialog 2". A reader cannot tell which dialog is meant. These calls should refer to the activity's named dialog IDs so the intent is clear and the IDs stay in one place.

Right now Audio140779_TrackInfoErrorTask.run calls owner.removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info. The fallback task and the details callback do the same with removeDialog(3) and showDialog(2). Audio140779 already has AUDIO_GETTING_TRACK_INFO_DIALOG_ID = 3 and AUDIO_TRACK_INFO_DIALOG_ID = 2, but both are private. That is probably why the helper classes copied the raw values. If the IDs ever change in the activity, these classes would quietly go out of step.

The simplest fix is to make those two constants package-private, since the helpers are in the same package. Then every call site can reference the constants by name. That is better than adding duplicate constants to each helper or a wrapper method on the activity. I also reword the class Javadoc and the inline comments to say "progress dialog" and "track info dialog" instead of numbers. Behaviour stays the same because the values are unchanged. A test only needs to confirm that the error path still dismisses ID 3 and shows the toast without opening ID 2.